The shared progress dialog lives in one static field. If a second activity asks to show it while the first activity's dialog still exists, it shows the old dialog, attached to the wrong window, or fails. The dialog should appear on the activity that asks for it.

Today showProgressDialog creates a ProgressDialog only when progressDlg is null. Otherwise it reuses the existing one, and the comment notes the old title and message are kept. progressDlg is static, so a dialog built for activity A survives into activity B. B then calls show on a dialog bound to A's window. That is wrong at best, and it breaks if A is gone. The fix is to find the activity that owns the dialog and start over when it differs from the context passed in. The dialog's getContext returns a wrapper around the context it was made with, so I unwrap it with getBaseContext and check whether that is an Activity. If the owner differs, I drop the reference so a fresh dialog is created for the new context.

Before dropping it, I dismiss the old dialog, but only if the owner is not finishing, not changing configuration, and the dialog is showing. Dismissing against a dying window can throw. If the base context is not an Activity, the code keeps reusing the dialog as before. The cast to ContextWrapper assumes the dialog always wraps its context, which the comment asserts. Tests should cover a show from activity A, then a show from B creating a new dialog owned by B. They should also check that a repeat call from the same activity still reuses the dialog and keeps the old text.